Every view model that reads response tables has to cast each table to FpcTable by hand before checking its rows or parsing it, which is noisy and hides type errors until runtime. Table access should be typed, so these reads work without casts and behave exactly as before.

In ItemFormFragmentVM the statute callback checks that data.getTables() is not empty and that the first table has rows. It casts getTables().get(0) to FpcTable for that check and casts it again when handing it to ParseNetData.parseData with Statute.class and row 0. The casts are there because the table list probably comes back untyped. The same pattern shows up in BuildTabFragmentVM, UpdatePwdFragmentVM, the archive and audit lists, AssignTaskFragmentVM, the items bank, makeup records and PersonalArchevementFragmentVM. Once the list's element type is FpcTable, I can drop every cast instead of hiding them behind helpers.

Behaviour should not change. The empty-list and zero-row guards stay as they are, and only row 0 is parsed. The (Statute) cast on the parse result stays. I still need to check the data source's getTables declaration and the parseData overloads so they resolve the same way with FpcTable arguments. A test should pin down that an empty first table posts nothing on "statute" and that a one-row table posts the parsed Statute.